When a page in the in-app browser calls alert() and the user closes the dialog with the Back key instead of tapping 确定, the page stays frozen because its script is never released. Back should close the alert and let the page continue normally.

In FollowWebActivity, onJsAlert builds a CustomDialog with a CustomClickEvent, sets the message and a 确定 positive button, then creates and shows it right away, returning true. Returning true means the WebView waits until the JsResult is confirmed or cancelled. The click callbacks each dismiss the dialog, and the button path probably settles the result too. A Back press, though, cancels the dialog without going through those callbacks. Nothing then tells the JsResult, so the script blocked on alert() never resumes.

I'll keep a reference to the created dialog and attach an OnCancelListener that calls result.cancel() before calling show(). This assumes CustomDialog is a Dialog subclass, which still needs a check. I don't want a dismiss listener, because dismissal also follows the button click, which probably already resolves the result, and the result would then be settled twice. Making the dialog non-cancelable would leave Back doing nothing, which is worse for the user. A test should show an alert, press Back, and check that script after alert() runs and that a later alert can still appear.